The helpers that turn vote mode numbers and key event type numbers into readable names match on bare integer literals such as 0, 13, 40, 100 and 5. Nothing ties these numbers to the named constants the rest of the code uses for the same values. If a constant is renumbered, or a literal is mistyped, the names in logs go wrong without any warning. The mappings should be keyed on the named constants instead, so they stay in step with the definitions. The text each helper returns, including the fallbacks for unknown values, must not change.

Right now getVoteModeName switches on raw integers: 0 through 2, 4, 5, 9 through 15, 40, 100 and 101. Any other value falls to "VoteType_End". getKeyEventTypeName switches on 1 through 5, and for anything else it returns the number as text. Each literal is paired with a string that looks like a constant name, but the compiler does not check that pairing. The link exists only in my head, and a renumbered or newly added constant leaves these tables quietly wrong.

I want each case label to be the named constant itself. The constants I plan to use are VoteType_Free, VoteType_Signin, VoteType_Vote, VoteType_Number, VoteType_TrueFalse, VoteType_KeyPadTest, VoteType_Choice, VoteType_Sequence, VoteType_FillBlanks, VoteType_Quiz, VoteType_Examination, VoteType_Homework, VoteType_KeyPadMatch, VoteType_Continue and VoteType_SubmitAndContinue, plus KeyResult_info, KeyResult_status, KeyResult_loginInfo, KeyResult_remoteControlAnswer and KeyResult_match. Before relying on them I still need to confirm three things: that each one is declared and reachable from this class, that each is a static final int compile-time constant (a switch label needs that), and that each has the same value as the literal it replaces. If any value differs, the output changes, and I don't want that here.

One option is to reuse the reflection approach already used to fill modeNameMap, so names come from field names automatically. I'm not doing that. Several returned strings do not match their constant names: VoteType_Examination returns "VoteType_Examnation", VoteType_Continue returns "VoteType_continue", VoteType_SubmitAndContinue returns "VoteType_submitAndContinue", and KeyResult_remoteControlAnswer returns "KeyResult_remoteControl". Anything that reads these logs would see different text. So I keep the returned strings exactly as they are and change only the case labels. Whether to correct those strings is a separate decision. A useful side effect of using constants is that if two constants ever share a value, the duplicate labels become a compile error instead of a dead branch. While I'm nearby, I'll also inline the temporary int in the modeNameMap reflection loop. It has no effect on behaviour.

A test should check every named constant against its expected string, including the four whose text differs from the constant name. It should also pin the defaults. A vote mode not in the table, such as 3, should return "VoteType_End". An unknown key event type, such as 7, should return "7".